On devices running Android versions below M, returning to the animal scan screen after it has already been shown leaves the camera preview dead. The scanner should restart and keep scanning on every resume, on all supported API levels.

In onResume, once isHasSurface is true, the fragment restarts the camera only inside the API-level-M branch, and only while the camera permission is still granted. For lower API levels there is no else branch, so nothing calls setResultHandler or startCamera. The first resume still works, because it goes through startScanService. Every later resume on older devices just logs "onResume -->initCamera" and leaves mZXingScannerView stopped. Runtime permissions don't exist below M, so there is nothing to check there, and the restart should happen unconditionally.

I'll add an else branch to the version check that calls setResultHandler(this) and startCamera(). This mirrors the granted-permission path. I'm not reworking the flow into a single shared call because the M branch keeps its permission gate. I'm also updating the comment so it says the permission condition applies only on M and above. A test should resume twice on an API level below M and confirm startCamera runs both times, and confirm that M and above without the permission still skips it.